The local variable in `fromParticipante` in `AdapterListMessage` is spelled `paticipante`, a typo of "participante". The misspelling makes the method harder to read and search. Fix the name so the code reads correctly, with no change in behaviour.

`fromParticipante` builds a `UserInfo` from the chat at position `i`. It copies the name and image. If `getIdparticipante()` is non-empty, it parses that as the user id. Otherwise it compares the sender with the saved user's id and takes the receiver or the sender. The local holding the result is called `paticipante`, which is missing the "r" that the method name and the `getIdparticipante` getter both have. That inconsistency is the only issue I am addressing. I am renaming the variable to `participante` everywhere it appears: the declaration, the setter calls and the return.

The variable is local, so nothing outside the method depends on it and no other file needs changes. I am not touching the logic. In particular, I am leaving the comparison of `getSender()` against `getIdUser()` and the `Integer.parseInt` calls exactly as they are. This is a pure rename. A compile-level check that the rename is complete is enough, and any existing behaviour test of this method should pass unchanged.